The Hong Kong stock buy/sell page builds every server request by passing a bare 0 or 1 as the second argument to the Req constructor. Readers have to remember that one number means the quote (HQ) channel and the other the trading channel. This makes it easy to misroute a request and hard to review the order, quantity and quote flows. Every request on this page should say which channel it uses in words. The routing of each request, and so the page's behaviour, must stay exactly as it is.

Right now this page creates its requests with literal channel numbers. The quote request 43 uses 0. The trading requests use 1: 5100 and 5101 for the buyable and sellable quantity queries, 5102 for the order itself, 5106 from OnStockCodeClickRight, and 5112 when IsHKJyBuyorSell_Req5112() is on. There is also the placeholder request passed to dealAfterGetData after CancelRefreshStock, which is built with 0 as its function number, 0 as its channel and a null owner. Nothing at any call site says what 0 and 1 mean. Someone reading the branch on m_bIsPriceToChangeCount has to know from memory that the 43 quote runs on a different channel from the 5100/5101 queries.

The Req class already defines named channel constants, Req.HQ and Req.TRADE. The fix is to use them everywhere on this page instead of the numbers. Before I rely on them I still need to confirm that Req.HQ is 0 and Req.TRADE is 1. The whole point is that every request keeps its current routing. If either value differs, this stops being a readability change and becomes a behaviour change.

I considered two other approaches. One is a small helper on this class or on GjscJYBuyOrSell, something like a "new trade request" factory. The other is a comment at each call. A helper would hide the constructor behind a new name and still need the channel inside it. It would also add an indirection that no other page uses. Comments drift out of date. The constants already live next to the constructor they describe, so using them directly is the smallest change that makes each call read correctly. I am also not touching the function numbers (43, 5100 and so on). Naming those is a separate, larger job.

Several details need care. I will keep the spacing at the sites written as "1,<tab>this" apart from swapping the number, to avoid noise. The placeholder request in the refresh-cancel path has function number 0 and channel 0. Only the channel argument becomes Req.HQ, and the function number stays 0, because changing it could affect how dealAfterGetData dispatches. I also have to make sure the 5112 path and the 16016 odd-lot page type still map to the same requests as before. Only the channel argument changes, so the switches on m_nPageType stay as they are.

Nothing outside this file has to change, provided the constants hold the values I expect. Other trading pages probably still pass bare numbers to Req. That is worth a later sweep, but I am keeping this change to the Hong Kong page so it is easy to review.

For tests, the thing to pin down is that routing does not change. A test should build the page for page types 16010, 16011 and 16016. It should then check that the requests it issues carry the trade channel for 5100, 5101, 5102, 5106 and 5112, and the quote channel for 43. A separate assertion that Req.HQ equals 0 and Req.TRADE equals 1 would guard against someone later renumbering the constants and quietly rerouting this page.